The exit-editing confirmation dialog for comments no longer builds. Its code still refers to the message, confirm and cancel views by names the shared OK dialog layout no longer uses. It should show the same message, styling and button labels under the current view names, so the comment screen compiles and behaves as before.

CommentExitInquireDialog extends OKDialog. After super.onCreate it sets the title, then styles and fills tvMessage and labels tvConfirm and tvCancel. The view ids in the binding it inherits are probably now tvContent, ok and no, so those references no longer resolve. Other screens are being updated in the same way, for example GameInfoFragment moving to tvAgreeNum and ivAgree. The fix is to point each call at the renamed view and keep its value unchanged: the color_8a8a8f text colour, the exit_editing_confirm text, VISIBLE, 15f text size, and the confirm and cancel strings.

The title line keeps using tvTitle, so I leave it alone. I considered adding aliases or a second layout, but that would split the dialog's layout in two. Renaming at the call sites is smaller. I still need to check whether other OKDialog subclasses use the old names. A check should confirm the dialog shows the grey 15sp message and that the two buttons read confirm and cancel.